The domain adapter reads and stamps solver state through bare integer slots: 2 for the current chrono and 5 for the current depth. Readers cannot tell what these mean, and any mismatch with the code that writes the slots would pass silently. The lookups should state their meaning by name wherever the solver's int values are used.

Right now DefaultDomainAdapter's two adapt methods each call dom.setChrono(solver.getIntValue(2)) and dom.setDepth(solver.getIntValue(5)). They rely on slot 2 holding the current chrono and slot 5 the current depth. The event listener writes those same numbers with setIntValue, Delta reads slot 2 for key indices, and the graph analyser reads slots 0 and 1 as the chrono range. Nothing ties the writers and readers together except matching literals. I want named constants on Solver: CURRENT_CHRONO, CURRENT_DEPTH, CHRONO_MIN and CHRONO_MAX.

I prefer constants on Solver over dedicated getter methods. The setIntValue/getIntValue interface stays as it is, so every call site changes only its argument. Because this is a pure rename, CURRENT_CHRONO must equal 2, CURRENT_DEPTH 5, CHRONO_MIN 0 and CHRONO_MAX 1. A test should check those values, and that an adapted Domain still gets the chrono and depth the listener last stored.